The helper that sorts a group conversation's member list is a Kotlin extension function named like a Java getter, getSortedMemberGroup(), even though it only derives a value from its receiver. Expose it as a property instead so the call sites read naturally, and update the group-info and group-member screens to match, with no change in ordering or behaviour.

Today ConversationInfoGroupScreen calls list?.getSortedMemberGroup()?.take(COUNT_MEMBER_LIMIT) to fill the member preview, and ConversationGroupMemberScreen calls conversation.usersZ?.getSortedMemberGroup() to fill the full list. The function takes no arguments and probably has no side effects, so Kotlin convention prefers an extension property. I am renaming it to sortedMemberGroup in the conversation package and turning it into a property with a getter. The other option would be to keep a deprecated function that forwards to the property. With only these two callers that I know of, it is not worth it. I still need to search the project for any other users of getSortedMemberGroup before I remove it.

The getter has to keep the same sorting logic. The preview depends on that ordering, because it shows the first COUNT_MEMBER_LIMIT entries. A property getter is evaluated again on every access, the same as the function call was, so nothing changes there. Null receivers still go through ?. and the submitList callbacks stay as they are. A test should check that the property returns the same order as before, including for an empty list.